The shared Robolectric test base offers only coarse helpers: start the app, follow activity transitions, and click a view by id. New screen tests are coming for topic detail, the paint board and others. They need to wait until the app's background work has truly finished before asserting. They need to tap views the way a finger does, so a non-clickable view really ignores the tap. They also need to read the app's custom message box and label texts, and collect views of a given type. Without these, each test would repeat fragile plumbing or assert against half-finished state.

The base class already has waitFor, next (build and show the activity another one started), click (find by id and call performClick), and a starter that runs the app as its host does. That covers moving between screens. It does not cover what the upcoming tests need: knowing when background work has finished, simulating real touches, and reading text out of the app's own widgets.

The waiting problem is the main one. The app runs its network and data work on ManagerInterface.threadPool, and those worker threads probably share one HttpClient. A test that asserts right after a click can race a request that is still in flight. Waiting on one specific result doesn't generalise, and a fixed sleep is slow and flaky. I'll cast the pool to ThreadPoolExecutor and check that it has no active threads and an empty queue. It has to stay that way for over 300 ms, because one task often schedules the next and a single idle sample means little. The quiet period starts when the pool is first seen idle and resets to zero whenever any work shows up. The whole wait goes through waitFor with a 20 second cap, so a stuck pool fails the test instead of hanging it. The cast assumes threadPool really is a ThreadPoolExecutor, and I still need to check that. If it is not, the cast fails loudly, which is acceptable in test code.

For touches, performClick is too forgiving: it fires listeners even on views the app meant to be untappable. That hides bugs where, for example, a hidden or disabled control still reacts. tap will dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the view's centre, through dispatchTouchEvent. That way the view's own clickable and enabled handling decides the outcome. The coordinates are relative to the view, which is what dispatchTouchEvent on that view expects.

The app shows prompts with its own XbMessageBox, not an AlertDialog, so ShadowAlertDialog can't see them. The box appears to sit under a view with id R.id.ID_BACKVIEW. box will walk that container's direct children and join the text of each visible TextView or XbLabelView with '|'. It returns an empty string when there is no box, so tests can assert both presence and absence with a plain string check. It reads XbLabelView's text field directly, because that widget is not a TextView.

texts works in the same spirit for any subtree. It collects TextView text plus both XbLabelView.text and optionText, so list rows and settings items can be checked as one string. It does not filter by visibility, unlike box, because rows are often asserted on whole. label finds the first XbLabelView with an exact text match, which lets a test locate a settings entry by caption and then tap it. views gathers every instance of a class in depth-first drawing order, for tests that need, say, all ImageViews on a screen.

The new tests, such as the topic detail and paint board tests, will exercise these. What matters to pin down is that settle does not return while a worker is busy or queued, and that it does return once the app goes quiet. tap must not trigger a listener on a view that is not clickable. box must yield "" on a screen with no prompt and the title, message and button texts when one is up.